The element classes register their blocks, items and entities through lambdas that carry explicit casts to Supplier types and redundant Item/Block casts, along with an import of Supplier that exists only for those casts. This makes the registration code noisy. The registration lines should be plain lambdas with identical behaviour.

In MCreatorOrangeWood the constructor adds a block supplier, cast to Supplier<Block>, to instance.blocks. It then adds an item supplier, cast to Supplier<Item>, to instance.items, and that lambda also casts its result to Item. The cast on the Supplier adds nothing, because instance.items and instance.blocks are probably typed lists of suppliers, so the lambda's target type is already inferred. The inner Item cast is likely redundant too, since setRegistryName probably returns the item itself and the supplier's target type already fixes the Item return. I still need to confirm the list element types and that return type before dropping the casts. Once they go, the java.util.function.Supplier import has no remaining use and should be removed.

I keep the ordering comment, because the item lambda still reads block, and block stays null until the block is registered. The same cleanup applies to the sibling element classes so they stay consistent. The Mobs class also uses its EntityEntry import only in a cast, so that import goes as well. No behaviour should change. The test is that the project compiles and that blocks and items register exactly as before.